In the messages list, deleting a message that is currently expanded can leave its description showing on whichever message moves into its place. After the deletion, no other message should appear expanded. The user never opened that message, and a stale expanded state is confusing.

The messages screen expands a message when its row is clicked, showing text_view_description, and each row has a delete icon, iv_message_delete, that asks for confirmation in a dialog. The probable cause is that the adapter tracks the expanded item by position. When the opened item is removed, the next item takes over that position and inherits the expanded state, or a recycled view keeps its visible description. Tracking the expanded item by identity, or clearing the state when that item is deleted, is probably the fix. That code still needs a look, and this change only adds the regression test.

The test pushes two messages for LOGIN, so the newest, "Новость 2", sits at the top. It opens that top message, waits until its description is visible, deletes it and confirms with the positive dialog button. It then waits for "Новость 1" to move to row 0 and asserts that row's description is INVISIBLE, not GONE, since INVISIBLE appears to be the collapsed state. The test uses waitFor throughout because loading and deletion happen asynchronously.